Several Robolectric test classes each build a fake installed package by hand: they create a PackageInfo with an ApplicationInfo, set the package name on both, and pass it to the shadow package manager. MainScreenTest does this twice, once for Chrome and once for the old telugunews app. YoutubeChannelTest repeats it, and LiveTvTest keeps its own private copy. The duplication is noisy and easy to get subtly wrong. I want one shared way to mark a package as installed that every test uses, so each test states in a single line which package it needs.

In MainScreenTest, the Custom Tab test installs "com.android.chrome" so it can check that the started intent is pinned to Chrome. oldPackageInstalledShowsUninstallPrompt installs "com.media.telugunews.telugunews" to trigger the uninstall dialog. Both inline the same five lines and go through shadowOf(english.getPackageManager()) or shadowOf(main.getPackageManager()). YoutubeChannelTest does the same through RuntimeEnvironment.getApplication(). LiveTvTest already has a private static installPackage(String) helper that does exactly this. The cause is simply that this helper was never shared.

The natural fix is to move LiveTvTest's helper into AppTestSupport. That class already holds idleUntil and remoteConfig, which these tests import statically, so every call site becomes installPackage(name) through a static import. I could have left the helper in LiveTvTest and made it package-private, but AppTestSupport is where the shared test utilities already live. The helper reaches the package manager through RuntimeEnvironment.getApplication() instead of a specific activity. For the activities in MainScreenTest I believe that is the same package manager, since Robolectric activities use the application's context. That is probably why the Chrome and uninstall-prompt assertions keep passing, but it is worth confirming.

AppTestSupport then needs imports for ApplicationInfo, PackageInfo and RuntimeEnvironment. In each test class I drop the now-unused PackageInfo and ApplicationInfo imports. LiveTvTest also loses its RuntimeEnvironment import because the helper was its only user there. I add the static import of installPackage everywhere. No new test is needed: the existing Chrome Custom Tab test and both old-app prompt tests already check that the helper still makes the package manager report these packages as installed.